The world map window misbehaves in two ways. When the player taps the teleport point for the scene they are already in, the window should just close. Instead, for many scenes it sends a teleport request (packet 875) to the server. Separately, the map loads two point tables, and when they hold different numbers of points, some points are not drawn or cannot be tapped, or the map reads past the end of a table. Tapping the current point should always close the window, and every point in each table should be drawn, tappable and found by id.

In sendRequest, the "same point" check shifts the selected entry's POSID left by 8 and compares the result to Role.inst.sceneId. As the existing comment says, point id 5 becomes 1280, so the check only matches when the low 8 bits of sceneId are zero. Any scene id with other low bits, such as 1281, never matches, so the code falls through and sends 875 for the scene the player is already in. I want to compare the other way round: POSID against sceneId shifted right by 8. That ignores the low bits and still matches the mapping described in the comment. I keep tempIndex, since the request probably still uses the shifted value, which I should confirm in the rest of the method.

The second problem is the shared counter posNum. Each file read in setup overwrites it, so afterwards it holds the count from the second file. Yet the draw loop, grayPointPos, the id lookup loop and the highlight loop all iterate up to posNum over worldData or tempWorldData. When the two tables differ in size, one of them is either cut short, leaving points missing or untappable, or indexed past its end. Keeping a separate count per table would work, but each array already knows its own size. So I bound each loop by worldData.length or tempWorldData.length. The existing null checks stay in front of each loop. posNum is still assigned, because it sizes the allocation, and any other readers of it still need a look. I also update the setup comment so it no longer says the loops use that count.

For edge cases, sceneId is shifted with an arithmetic right shift, so a negative id gives a negative result that simply won't match a POSID. That is acceptable. An empty table now just skips its loop. If the lookup by id finds no match, tempID stays 0, as before.

Tests should check that POSID 5 closes the window when sceneId is 1280 and also when it is 1281, and that POSID 4 sends 875. With two tables of different sizes, drawing, grayPointPos hit-testing and the lookup by id should each visit exactly that table's own entries, with no out-of-bounds access.